When the cart becomes empty, the cart screen switches to the no-products layout, but the item count label still shows the old number of rows. The UI also switches to the empty state even when the clear-all request fails. The count should reflect an empty cart, and the empty state should appear only when the store actually emptied the cart.

Today `updateCartData` in `CartAdapter` does nothing for a null list. For a non-empty list it fills the adapter and calls `notifyDataSetChanged`. For an empty list it only hides `CartFragment.listView` and shows `noProductLay`. `dataList` keeps its old rows, so anything reading the adapter's size, such as the count label, reports the stale count. The fix is to replace `dataList` with a new empty list and call `notifyDataSetChanged` before toggling visibility. I prefer a fresh list to clearing the existing one, probably because that list may be shared with the caller. The null case stays untouched, as documented.

In `CartFragment`'s clear-all response handler, the empty state is applied unconditionally. I'll return early when the response is null or its `response_type` is not "success". A test should cover three things. Emptying the cart leaves the adapter count at zero with the empty layout shown. A null list changes nothing. A failed clear-all keeps the list visible.